NoOpAdBinder, the ad binder that never shows anything, no longer fits the ad network binder interface. Its method names and signatures describe something else: isLoaded, showAd, onAdClosed, and a callback typed as DataStoreFactory. It needs to implement the interface's real operations with honest names and a plain callback type. It must still report nothing enabled or loaded, so it never shows an interstitial.

The no-op binder overrides isLoaded, isShowing, showAd, showInContainer, onAdClosed, onAdDismissed, onAdFailed and showWithCallback. Each returns false or does nothing. Those names don't match the AdNetworkBinder interface, which declares isEnabled, isInterstitialLoaded, showBanner, hideBanner, loadInterstitial, loadRewarded, showInterstitial and destroyNativeAd. The interstitial callback is typed as DataStoreFactory only because that class happens to be a Lambda implementing Function0. Tying ads to a datastore class is misleading, so the callback parameter becomes Function0<Unit>, and the import of app.datastore goes away. I'll pair the methods by parameter shape. The two booleans map to isEnabled and isInterstitialLoaded. The banner call with a container maps to showBanner, with its flag renamed adaptive. The single-id voids map to loadInterstitial, loadRewarded and hideBanner. The no-arg void maps to destroyNativeAd.

The behaviour stays the same: every query returns false and every action is empty. That means canShowInterstitial and maybeShowFor never see this binder as ready, and the callback is never invoked. The interface itself and AdManager's call sites are moving to the same names, and any other binders probably need the same renames. A test should confirm that isEnabled, isInterstitialLoaded and showInterstitial all return false, and that the callback never runs.